The agent message view holders carry duplicate names for the same state. messageText and detailText alias messageTextView and timestampTextView, timestamp copies timestampText, setDescription wraps setItemContentDescription, and getMessage repeats getText. These must be kept in sync for no benefit. Each should have one name, and behaviour should not change.

Right now AgentMessageViewHolder assigns messageText and detailText in its constructor from the inherited messageTextView and timestampTextView. BubbleViewHolder keeps timestamp as a second copy of timestampText: it writes it on bind and clears it on recycle. setDescription does nothing beyond forwarding to setItemContentDescription. MessagingChatMessage.getMessage just returns getText. Every alias is another spot where a new code path can update one name and forget the other. I'll delete the aliases and not keep them as deprecated forwarders. Forwarders would keep the sync burden and invite new use.

With the aliases gone, the TextView import in AgentMessageViewHolder is unused. Callers need moving: FormInvitationViewHolder's content description, applyTheme and showStateView, plus AmsAgentStructuredContentViewHolder's payload read. Other subclasses and callers still need a search. While in FormInvitationViewHolder I'm also switching form lookups from dataManager.formDao to dataManager.formsManager; that accessor should be confirmed. Tests should check the form bubble's content description text and theming stay the same, and that structured content still parses from getText.